The station details flow and the contact banner helper still depend on the project's own result type. The rest of the codebase is moving to Arrow's Either and to a generic AppIcons state. Callers that now return Either<Throwable, StationDetails> no longer fit this file. Port it so that it compiles against the new types. The behaviour must stay the same: a loading value first, then either the details or the icon-set fallback.

At present stationDetailsFlow takes a suspend supplier returning Result<StationDetails>. It emits AppIcons.ListIcon before calling the supplier, so collectors always see a loading value first and then exactly one more value. Result.Success maps to ProviderWrapper(StationDetailsState(title, imageUri, canonicalUrl)). Result.Failure maps to AppIconSet, and the error is dropped. The neighbouring files are switching to arrow.core.Either and to AppIcons with a type parameter, where the singletons are reached through an instance field (the presenter already uses AppIcons.ListIcon.instance). So this function has to accept Either<Throwable, StationDetails> and match on Either.Right and Either.Left.

Because AppIcons is now generic, ListIcon.instance and AppIconSet.instance don't infer as AppIcons<StationDetailsState>. I'll cast them, and I'll put an explicit type on the when expression so that both branches agree. This is an unchecked cast, which is probably fine because those instances carry no payload, but it deserves a look. I'll also pass the StationDetailsState and ContactOptions arguments by position instead of by name. The other migrated files do the same, so I need to check that the order is title, imageUrl, canonicalUrl and title, telephoneNumber, smsNumber; otherwise fields get swapped silently. The tests should check three things: exactly two emissions with ListIcon first, a Right value mapping each field to the right place, and a Left value producing AppIconSet.